The layout-change listener only notifies when width and height both change. A layout that changes only one dimension, such as 1080x608 to 1080x1920, is silently ignored, so dependents never resize. It should notify whenever either dimension differs from the last notified size.

In onLayoutChange, the check requires a non-zero width and height and also requires both mLastWidth != width and mLastHeight != height. That conjunction is the bug. Any resize where one axis stays the same never reaches mListener.onLayoutChanged(). The existing comment even calls out the 1080x608 to 1080x1920 case as not firing. Changing the && to || across the two size comparisons fixes it. I keep the zero-size guard, and I keep updating the recorded size only when firing, so comparisons stay against the last size that notified.

I also need to correct both the inline comment and the javadoc on onLayoutChanged(), because they describe the "both differ" rule. Tests should cover several cases. A width-only change fires, and so does a height-only change. A change in both fires as before. A repeat of the same size does not fire. Any zero dimension never fires and does not update the stored size.